In the bookstore, once the "no books" notice has appeared for the new-books or hot-books grid, it stays visible even after a refresh brings books back, so it sits next to a full grid. Each notice should show only while its own list is empty.

Right now the data callback in FlippedLearningFragment sets tvNnotice1 or tvNnotice2 to VISIBLE with the common_no_books text whenever booksList_new_book or booksList_hot_book is null or empty. Nothing ever hides a notice again. On the first load that is fine, but a later refresh that returns books leaves the old notice showing. The fix is to give each check an else branch that sets its notice to GONE. That makes visibility follow the current data on every load. Toggling each notice on its own list keeps the two grids independent, and the call to noDataCallBack when both are empty stays as it is.

CourseBookFragment's teaching and finished notices have the same flaw and need the same change. The tests should start with empty data and check that both notices are visible with "No books". Then they restore the data, refresh, and check that both notices are GONE. The courses test should check the same thing after an enrolment fills the teaching grid.